After a transfer or a conference is merged into the surviving call, the controller's states are wrong. A transferring party that is not listed among the call's parties stays in the call instead of leaving. A conference controller who was held stays held instead of talking again. Also, when a party's state is copied from the other call, the terminal state is taken from the wrong object. Observers therefore see the wrong picture. Transfer and conference need to report the controller correctly.

When the router merges the moved connections into primaryCall, it copies each matched party's connection state and then its terminal state from the field other.terminalState. For a G3 connection that is not itself a terminal connection, the real terminal state probably lives on its first terminal connection, so copying the field gives a stale value. CallBase2 is gaining getTerminalState(), which reads through to that first terminal connection, and I use it here. The same copy in ConnectionEventHandler gets the same fix. After addConnections, nothing updates the controller's own connection.

So I look up the controller's connection with primaryCall.findConnection(controller). On event 212 (transfer), if that connection is not the getConnection() of any moved connection, the controller leaves. Its terminal connections go to 102 and the connection goes to 89. On 207 (conference), any of its terminal connections still at 99 (held) goes to 98 (talking). I check against the moved list rather than always dropping the controller, because the controller can itself be listed as a party. A missing own connection must be skipped safely. Tests should check that after a transfer the controller gets a disconnected event, and that after a conference the held controller gets a talking event.